The notifications screen always hides the empty-state view and shows the list after loading, even when there are no notifications, so users see a blank list instead of the empty message. Confirming the dialog can also fail when the surname field is absent. Both should behave sensibly.

After the notifications load, the code calls adapter.notifyDataSetChanged() and then unconditionally sets emptyView to GONE and recyclerView to VISIBLE. If the list comes back empty, the user gets an empty RecyclerView with no message. I'll tie both visibilities to notifications.isEmpty(), so the empty view shows exactly when there is nothing to list and the list shows otherwise. Setting both every time also covers a reload that empties a previously filled list. The block sits inside a try/catch that only prints the stack trace, which I'm leaving as it is.

In onConfirmClick, surname.getText() is dereferenced directly. If surname is null, probably because the view was never inflated or was already torn down, that throws. I'll guard it: when surname is null the result is just the EXTRA_NAME argument with no trailing space. A test should load an empty notification list and check which view is visible, and should also confirm without a surname.